When one entry in the order list returned by the server is not a JSON object, for example a string or a number, building the order list fails completely. Any order that does not parse should be skipped, the way null entries already are, so the valid orders still show.

The loop in CommonUtils goes over joOrderList and calls getJSONObject(i) for each entry. It skips an entry if that call returns null and otherwise passes it to getOrderInfo. The existing comment says getOrderInfo never returns null, so that check filters nothing. The trouble is that getJSONObject throws JSONException when the element is not an object. That exception leaves the loop, so one malformed entry throws away every order, including those already collected. It probably ends up as a failure further up the caller chain.

I'll put the try/catch inside the loop body, around each single entry, not around the whole loop. That way a bad element is skipped and the loop goes on with the next index, which matches how null entries are treated. I'll leave the null check and the order != null check as they are. The catch logs the stack trace. A test should give an array that mixes valid objects with a non-object entry and check that only the valid orders come back, in their original order.